The integration-test helper for the webapp only sends requests through one shared client. That client has no cookie store and does not follow redirects. The MVC store flow (search, product, add to bag, shipping, checkout, cancel) depends on the session cookie and on controller redirects to JSP views. Tests need a way to drive that flow the way a browser does.

Right now every call to get goes through the static CLIENT. It is built with only a connect timeout, so it keeps no cookies and hands back 3xx responses without following them. The MVC servlets redirect to their JSP views under NDWebProject/jsp/, and the cart lives in the HTTP session. With this client, a test never reaches the rendered page. It also gets a fresh session on every request, so add-to-bag, shipping, checkout and cancel cannot be chained.

I won't change CLIENT itself. Existing tests probably rely on seeing raw redirects and Set-Cookie headers through the cookie helper. Instead I'll add a factory that returns a new client with its own CookieManager and Redirect.NORMAL. I'll also add a get overload that takes the client, and have the old get delegate to it with CLIENT. Giving each test its own client keeps sessions isolated between tests. The new store test should pin the final URI after the redirect. It should also check that one session holds the cart across requests and that cancel ends it.